The query methods in DB_Field return their results without ever closing the Cursor they opened, so every lookup leaks one. Over a long session this can trigger cursor-finalization warnings or exhaust resources. Each query should release its cursor once its results have been read.

Each of the three query methods in DB_Field calls getReadableDatabase, runs a query, and walks the Cursor. Two of them loop with moveToNext and fill arrayReg with beans, and the third copies one row into a single bean. All three then close only the database and return. The Cursor is never closed, so its window stays allocated until the garbage collector finalizes it, which Android reports as a leak. Closing the database does not appear to make up for this.

The smallest fix is to call cur.close() right before the existing db.close() in each method. Empty results need no special case: the cursor exists even when moveToFirst is false, so closing it unconditionally works. I considered wrapping each method in try/finally so an exception during column reads cannot skip the close, but that means restructuring the methods, so I'm keeping the ordering simple for now. Other helper classes that follow the same pattern probably need the same fix and still need checking. A test should run each method repeatedly, including on empty results, and confirm the same data comes back with no leaked-cursor warnings.